The image-with-text overlay code for sharing goals is hard to read and maintain. `createOverlay` fetches the image through calls whose names are unclear (`w8.c_2`, `r9.b_2`, `s8.c_2`, `b8.a_2` and similar), not through the Fresco image pipeline API that the rest of the app uses. It should use the standard Fresco fetch-and-subscribe API. Its final step should hand back the framed image as saved for sharing, not only watermarked. Behaviour must otherwise stay the same: scale to 1080 by 1080, frame with the text, forward failures, and clean up the working bitmap.

`createOverlay` wraps an image fetch in an `Observable<String>`. It requests a decoded image for `imageUri` and subscribes with an anonymous bitmap subscriber. On failure it emits the data source's own cause when there is one, and otherwise a `RuntimeException("Image creation failed")`. On a new bitmap it makes a mutable copy, scales the copy with `extractThumbnail2(1080, 1080)`, frames it with `createGoalShareFrame(context, text)`, runs `addWatermark(context)`, emits the `toString()` of the result, and then recycles the copy if it is not already recycled. The logic is sound. The problem is that every pipeline call goes through identifiers whose meaning is unclear, like `a()`, `g(...)`, `e(...)` and `c()`. Nobody can tell which callback is the failure path without already knowing.

I want to express the same flow in Fresco's own terms. That means `Fresco.getImagePipeline().fetchDecodedImage(...)` with `ImageRequestBuilder.newBuilderWithSource(imageUri).build()`, subscribed with a `BaseBitmapDataSubscriber`. Its `onFailureImpl` reads `dataSource.failureCause`, and its `onNewResultImpl` receives the bitmap. `CallerThreadExecutor.getInstance()` is the executor, the same role as the current unclear executor argument. I am not restructuring anything else, such as moving to a postprocessor. The goal is readability with no change in behaviour, and the rest of the app already uses these public names.

There is one typing detail. `Bitmap.config` can be nullable against the current SDK, so `copy(config!!, true)` is needed for this to compile. A config-less bitmap would then throw inside the callback. That is worth keeping in mind, though I am not changing the behaviour here. The null-bitmap and null-copy cases still do nothing, and the recycle guard stays as it is. For the final step, I switch from `addWatermark` to `saveForSharing` from `app.common.rxutils`, so the emitted string comes from the helper meant for the sharing flow. I need to check that this helper exists with a `Context` parameter and returns something whose `toString()` is what callers expect. The imports need to change to the Fresco packages, and the old watermark import should go if nothing else uses it.

A test should check three things. First, a failed fetch forwards the data source's failure cause, or the generic "Image creation failed" error when there is none. Second, a successful fetch emits exactly one string built from a 1080 by 1080 framed image. Third, the working copy is recycled after emission.